The button-row layout code in TestLoginView's constructor is hard to read. The layout parameters for the row and its two buttons sit in local variables named bp, b1 and b2, so a reader has to trace each assignment to learn which one belongs to the row, the login button or the register button. This matters most when someone adjusts the margins or sizing.

The variables should get descriptive names that say what they configure. This is a readability cleanup only. The rendered layout, sizes, margins and text must stay exactly as they are. The sibling registration view and the login callback code are being tidied the same way.

Today the constructor builds a 300×50 dp parameter object with a 10 dp bottom margin for the horizontal row and calls it bp. It then builds two MATCH_PARENT parameter objects with weight 1 each, named b1 and b2. b1 gets a 10 dp right margin and goes to loginButton. b2 gets a 10 dp left margin and goes to registerButton. The row uses a weight sum of 2, and the existing comment explains the even split and the 20 dp gap. Nothing here is broken. The only cost is that the names carry no meaning, and a reader of the comment has to map b1 and b2 back to the buttons by hand.

I'll rename the variables after the view each one configures: buttonRowParams, loginButtonParams and registerButtonParams. I could pull the duplicated button-params construction into a helper, since the two differ only in which side gets the margin. But that changes structure for little gain and would make this rename harder to check. The same pattern appears in TestRegView with regButton and backButton, and I'm giving its parameters matching names so the two views stay parallel. The short names in TestActivity's onFinished callbacks (i, u, s) get the same treatment with code, uid and sid, keeping the argument order into finishLogin.

All the renamed variables are locals, so no other code depends on them. The work is to update every use inside the constructor: the three setLayoutParams calls and the margin assignments. Every constructor argument and margin value stays as it is. No behaviour test applies. The check is that the project compiles and the login and register rows look the same as before.